Across the codebase, null-parameter and null-return checks go through a helper class named o0OoO0o_2, with methods like o0OOO0Oo, o0oOo0 and oo0oo0oO. The names give no clue which check is being done. That makes classes such as BaseDialogFragment hard to read and review. It also duplicates the standard Kotlin runtime checks the project already depends on. The wanted outcome is that these checks read clearly and use the standard Kotlin intrinsics everywhere. Behaviour, including the error message arguments passed, should stay exactly the same.

In BaseDialogFragment, onCreateView, both show overloads and showNow each start with a call to o0OoO0o_2.o0OOO0Oo. The call passes the parameter plus a message string produced by tDYV.oOOO0oo or TextResolver.decode. It is a parameter null check. Other classes use the same helper in three forms: o0OOO0Oo for parameters, o0oOo0 for values returned from calls like getLifecycle or getPackageName, and oo0oo0oO right before a throw null on an uninitialized delegate. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal is already imported elsewhere for Lambda, so the runtime is on the classpath.

I could keep the helper and just rename its methods. But switching to Intrinsics removes a duplicate of library code and gives names that readers already recognise. In this file every call site is a parameter check, so each one becomes checkNotNullParameter. The same change has to happen in every file that imports o0OoO0o_2: LifecycleRunnableQueue, AppInfoImpl, ViewLifecycleCallback, ListExtractor, ErrorLogger, DefaultSenseNameCallable and others. Each call maps by kind, not blindly to one method. I leave the message arguments and their byte arrays and offsets untouched.

One edge case is the exception type and message the Intrinsics methods throw. That probably differs from the old helper, so any test or code that catches a specific type still needs checking. Once nothing references o0OoO0o_2, it may be removable, but I will check that first. A test should confirm that a null inflater, manager or transaction still causes a failure before any work is done. It should also confirm that non-null arguments behave as before, for example that show returns 0 when the fragment is already added.